On the exercise detail screen, tapping to watch an exercise's video crashes the app if the device has no app that can open the link, such as a browser. The tap should fail quietly and leave a trace in the logs, with the screen still usable.

When the exercise has a videoUrl, ExerciseDetailActivity builds an ACTION_VIEW Intent from Uri.parse on that URL and calls startActivity directly. If nothing on the device resolves the intent, which is likely on stripped-down devices, with browsers disabled, or with an odd URL scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The null case is already handled by the let block, so only the resolution failure is left.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, using TAG and the exception. TAG is probably defined already on the activity or its VitruveActivity base, but I need to confirm that. The other approach is to check resolveActivity before launching. That needs package-visibility queries on newer Android versions and can still race, so catching the exception is simpler and covers every case. I'm catching only this one exception type so that other failures still show up. I'll add the ActivityNotFoundException and Log imports. A test should launch the video action with no handler installed and assert that the activity stays alive and no exception escapes.